On the "more books" list screen, when a refresh or load-more request fails, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop and show the load as failed, so the user can try again.

Right now the observer on the response only toasts: `tipErrorMsg` shows its message and `errorWithCode` shows `err.msg`. Nothing tells `binding.refreshLayout` that the request is over. The success path probably ends the refresh or load-more elsewhere, but that still needs a look. So on an error the header or footer stays in its busy state, and the layout may not accept another pull.

The fix is a small helper that both error branches call after their toast. It checks `refreshLayout.state`: if it is `RefreshState.Refreshing` it calls `finishRefresh(false)`, and if it is `RefreshState.Loading` it calls `finishLoadMore(false)`. Checking the state means I only close whichever operation is actually running. Passing `false` marks the attempt as failed rather than successful. `page` is left alone on error, since it only advances in the success branch. A test should simulate a failing refresh and a failing load-more, then assert the layout goes back to idle each time.